The record details presenter names the credential it forwards to every record request `localUserId`. What callers actually pass, and what the repository calls probably expect, is a login token. The name misleads anyone wiring up a caller.

The code is also cluttered. Each request casts the presenter's model back to the repository type it already has, and a constructor comment describes those casts. The message presenters have the same problem.

Wanted: the parameter names say "token", the redundant casts and the stale comment go away, and every request, retry policy, result code and cursor behaves exactly as it does today.

Right now `getVerifyingFeedbackCount`, `loadFirstPage` and `loadNextPage` each take a `String localUserId`. That value goes straight into one of the repository calls:

- `verifyingFeedbackCount(localUserId, "1")`
- `depositRecord`, `withdrawRecord`, `transferRecord`, `changeRecord`, `privilegeRecord`, `exchangeRecord`, `helpBonusRecord` and `memberChildrenRecord`, which take the cursor, `pageSize` and then `localUserId`.

Every one of those calls is written as `((RecordRepository) mModel).…`. The class already extends `BasePresenter<RecordRepository>`, so the cast only makes sense if `mModel` were declared as something looser. The constructor comment even points out that every request casts `mModel` back.

The underlying problem is naming. The string is used as a token, probably an auth token taken from the stored `LoginInfo`, but the signature calls it a user id. Nothing in the code converts it, so the name is simply wrong. The casts are a leftover from a time when `mModel` probably wasn't typed by the generic parameter.

I'll rename the parameter to `token` in all three methods and in each call site inside them. I'll call `mModel` directly, which relies on `BasePresenter` declaring `mModel` as its type parameter; I need to confirm that before dropping the casts. The constructor comment loses its sentence about casting, and the Javadoc for `getVerifyingFeedbackCount` is updated to talk about the token.

`getLoginInfo` currently stores `PrefUtils.getInstance(mApplication)` in a local variable only to call `getLoginInfo()` on it. I'll collapse that into a single expression. It still reads PrefUtils on every call, as its comment promises.

I considered renaming the repository methods' parameters too, or adding a helper that fetches the token inside the presenter. Fetching it inside would change what callers are responsible for and mix two concerns, so I'm leaving the method shapes alone. The message presenters get the same treatment in parallel: `userId` becomes `token` and their casts go, including the cast on `MessagesInfos` items.

Everything else stays as it is. Each chain keeps its `subscribeOn(Schedulers.io())`, `RetryWithDelay(3, 2)` and `addDispose`. The first page still sends `""` as the cursor, the next page still sends `lastDate`, and `"1"` is still the second argument for the feedback count. The view is still resolved via `PresenterKit.viewGetTarget(msg)` before the request.

Since Java passes arguments by position, renaming doesn't break any caller at compile time. That also means a caller still handing in a real user id would compile silently. I need to look at every caller of these three methods and check that each passes the token from `LoginInfo`, not some id field. An unknown `recordType` still starts no request, and that doesn't change.

Tests should pin down a few things:

- The string given as `token` reaches each record repository method as the third argument.
- It reaches `verifyingFeedbackCount` as the first argument, alongside `"1"`.
- `loadFirstPage` passes `""` as the cursor and `loadNextPage` passes `lastDate` unchanged.
- Result codes stay the same: 108 for the feedback count, and 50 then 51 for deposit paging as documented.
- For a full deposit page of 20, `msg.str` is set to the 20th item's `commitDate`.
- `getLoginInfo` returns whatever PrefUtils currently holds, including an updated value on a second call.